In the search screen, results from an earlier keyword sometimes replace newer ones. This happens when responses come back out of order, or after the field is cleared and the empty state shows. The list should only ever show results for the current text.

As the user types, the text-change handler calls requestSearchData with the current text whenever it is non-empty. When it is empty, it hides mRecyclerView and shows ll_empty. Each request goes through getModel().getRequestSearch with a callback. That callback fills mInnerAdapter from bean.data.company whenever the result is non-null and bean.data.company is non-empty, without checking whether the request is still current. So a slow response for an old prefix can arrive after a newer one and overwrite it. A response landing after the field is cleared can also repopulate the adapter and probably bring the list back over the empty view.

I'll keep a counter field. Each request bumps it and captures the value in a final local. The callback returns early if that value no longer matches the counter. The clear branch also bumps the counter, which voids anything in flight. I prefer this to cancelling requests because I don't know that the model layer supports cancellation. A test should fire two searches, resolve them in reverse order, and check that only the latest result shows. It should also check that a late result after clearing leaves the empty state as it is.